The test fixture that seeds the in-memory rating database (office EAST) builds its INSERT statements by concatenating the BRIDGE and DAM rating ids straight into the SQL text. It works today only because those ids happen to contain no quotes or other characters that would break a string literal. If a rating id ever contains one, seeding fails or inserts the wrong rows. The ids should be passed to the database as bound values, so the seeded data stays correct whatever the ids contain, and the inserted rows stay exactly as they are now.

Right now `create()` opens one pooled connection and one plain `Statement`, then runs three inserts. The first writes two `rating` rows with the BRIDGE and DAM ids spliced in between single quotes. The second fills `rating_point` by joining `rating` against a VALUES table on `rating_id LIKE v.loc || '.%'`. The third adds a `rating_shift` row for the rating whose id equals BRIDGE, again spliced in. Then it commits. The splicing is the only fragile part. Any quote in an id breaks the statement, and the test data gets quietly tied to whatever the constants contain.

I want bound parameters. A single `Statement` can't bind anything, so each insert needs its own `PreparedStatement`. Writing three try-with-resources blocks that each set strings would be noisy, so I'll add a small private helper. It takes the connection, the SQL and a varargs list of ids, binds them in order starting at index 1, executes, and closes the statement. The rating_point insert has no ids to bind: it matches on the literal 'Bridge' and 'Dam' prefixes through LIKE. It still goes through the helper with an empty list, and the loop then binds nothing. The connection stays in its own try-with-resources, and the commit after the three inserts stays where it is.

For ordering, the first insert has two placeholders. BRIDGE has to land in the row with the effective date and the 1.5 offset, and DAM in the row with NULLs, so I pass them as BRIDGE, DAM to match. The shift insert has one placeholder, for BRIDGE. The LIKE join still depends on the ids starting with "Bridge." and "Dam.", and parameter binding doesn't change that. The new imports are `PreparedStatement` and `SQLException`, which the helper declares. `Statement` is no longer used, so its import goes.

Nothing outside this fixture should need to change, because `create()` keeps its signature and still returns the factory. The rating editor tests that use it should behave the same. A useful check is that after seeding, the BRIDGE rating still has its effective date, its 1.5 constant offset, its points on curves 0, 1 and -1, and its one shift. DAM should have its two points and NULL date and offset. The existing rating editor tests probably already cover this, through things like the shift count they assert.